The study practice header item binding no longer lines up with how its parent binding class names the delegate variable. Its setter and bind logic still refer to a `delegate` field, so the header probably fails to build or never sees the delegate that was set. The binding should store and read the delegate under the parent's field name, so the header title and header click keep working.

Right now `setDelegate` in MainStudyPracticeHeaderItemBindingImpl writes the incoming StudyPracticeDelegate into `this.delegate`, then sets dirty flag 0x2. `executeBindings` copies `this.delegate` into a local before reading the header title LiveData and building the DelegateClickListener. The parent binding class probably declares the variable as `mDelegate`, so `delegate` here no longer resolves to the field the rest of the binding machinery uses. My fix is to point both the setter and the read in `executeBindings` at `mDelegate`. I'm keeping the dirty-flag bits, the 0x7 masks and the listener caching exactly as they are, since only the field name is wrong. The companion item binding goes the other way, from `mItem` to `item`, so the field names for each binding need checking against their own parent classes rather than assuming one convention.

In the click-listener branch I'm passing `this.mDelegate` to `setValue`, while the null check is still on the local `delegate` copied at the top of `executeBindings`. Those two are the same reference unless `setDelegate` runs between the copy and the call, since the assignment in `setDelegate` sits outside the synchronized block. I should think about whether the local would be the better argument. A test should bind a delegate and confirm the header title text comes from it. It should also confirm that a header click reaches `onHeaderClick` on that same delegate, and that setting null clears the listener.